The shared playback flags are named flagB, flagC and flagD. At call sites such as this local item click handler, you cannot tell what they control without tracing their use elsewhere. They should carry names that say what state they hold, so the code reads correctly. Behaviour must not change.

When a local list item is clicked, this listener does the following: it commits false under the local playing status key, clears flagB and flagC, sets the sleep timer to 0, and sets the preset index to the clicked position. Other code tells me flagC selects the shuffled queue order and flagB is what the playback paths clear before starting a song. flagD tracks whether one-time repeat has already replayed the current song. None of that shows in the names. The workaround so far has been comments at call sites, and those can drift from the code.

I want to rename the static fields, the static getters and setters, and the AppPrefsAccessor methods together. Then no old name survives. Here, setFlagB becomes setPaused and setFlagC becomes setShuffleOn. The same rename has to reach every caller: the presenters, application startup, the playback queue and the other click listener. Any remaining users probably need a look too, for example in the service.

The arguments and their order stay exactly as they are. This is a rename only. A test should pin down that clicking an item still leaves paused false, shuffle off, the sleep timer at 0 and the preset index at the clicked position.